When the page loads the doctor's state from the server and sets the on/off switch to match, the app reacts as if the user had flipped it. It re-sends the setting when the state is on, and asks for confirmation when it is off. Only real user taps should do that.

Also, after the cached user list is shown, the list still acts as if more pages can be loaded. The whole list is already displayed, so it should stop offering to load more.

The switch's checked-change listener calls updateSetting(true) straight away when isChecked is true and goes to a confirmation path when it is false. handleDoctorState stores the returned DoctorStateModule and then calls stateSwitch.setChecked(...) from the returned data, or setChecked(false) when the data is null. Android fires the listener for programmatic changes as well, so every state load whose value differs from the current switch position becomes a fake user action. That means a redundant server update, or an unwanted dialog. I'll add a boolean field, updatingSwitch. It is set just before handleDoctorState touches the switch and cleared before showUserList(). The listener returns early while the flag is set, after its PatchProxy check. I could instead detach the listener and reattach it around setChecked, but the listener is an inline anonymous object, so I'd have to hoist it into a field. The flag is smaller and covers every setChecked branch in that block.

Separately, the method that shows the cached list never sets canLoadMore to false. So a bottom-scroll may still try to page further. I'll set it to false there on both the empty and the non-empty path, before the refresh header finishes. Tests should check three things. A state load with the setting on does not call updateSetting, and one with it off shows no confirmation. Real user toggles still behave as before. After the cached list shows, no load-more is triggered.